The loading view that covers content while it loads only shows a generic system progress spinner, which doesn't match the app's look. It should play the designed animated loading graphic instead. Callers should keep showing and hiding it exactly as they do today.

Right now LoadingWebpView is a FrameLayout. In its two-argument constructor it adds a plain ProgressBar, wrap-content and centred. The one-argument constructor just delegates with null attrs. The name promises a webp animation, but no webp animation is drawn. My plan is to make the view extend the shared BaseWebpAnimationView and supply R.drawable.loading_webp as its webp resource. That keeps the decoding and playback in one place, where sibling animation views can reuse it. The alternative is to keep the FrameLayout and set a drawable on a child by hand, which would duplicate that logic. A Lottie base exists alongside it, but the asset here is a webp drawable, so the webp base is the right fit. Because the view now is the animation rather than a container, each constructor calls super directly so that the base's own setup runs.

For the default drawable I return 0, meaning no fallback image. I still need to check how BaseWebpAnimationView treats 0, so that a missing or failed webp does not try to resolve resource id 0. I also need to check whether any callers rely on it being a FrameLayout, for example by adding children or casting it, or depend on the centred spinner's layout. A test should inflate the view through both constructors without crashing. It should also confirm that the webp resource reported is loading_webp, and that showing and hiding the view still works for existing users.